The utilities package is renaming two helpers: the brand check and the support-request helper, which now shows a feedback form with appended data. This screen still imports the old names and will stop compiling. It needs to keep working unchanged while the rest of the codebase moves to the new names.

This file imports isBrand and sendSupportRequest from com.dorderio.app.utilities and probably calls both by those names in its body. Those helpers are being renamed in the utilities, to isPersonalWorkspace and showFeedbackFormAppendingData. So these imports will no longer resolve and the file breaks even though its behaviour should not change. The simplest fix is to import the new names under the old ones with Kotlin's "as" aliasing, so every call site in this file keeps reading isBrand and sendSupportRequest. Renaming each usage would spread the change across the whole file. The aliases keep the edit to the imports alone.

I still need to confirm that the new functions take the same parameters and return the same types as the old ones. That matters most for the feedback form: "appending data" suggests its arguments or defaults may differ. Whether isPersonalWorkspace is really the same check as isBrand also needs a look. The utilities file and any other callers change separately. A test should confirm that the screen compiles, that brand-specific branches still take the same path for the same account, and that the support action still opens the form.